The account row in the Mine screen now has a divider view. Its binding class does not expose that divider, so code using the binding cannot reach it and has to look it up by hand. The binding should offer the divider as a non-null field and should fail clearly if the layout is missing it.

Today ItemMineAccountBinding holds ivArrow, tvAccount, tvEarnings, tvTitle and view. Its bind method looks up each id in turn with ViewBindings.findChildViewById. Any miss breaks out to the missingId path, which turns the id into a resource name and throws. The divider in the layout has no field, so callers cannot reach it. I'll follow the pattern already in place. I add a @NonNull View divider field and extend the private constructor with it. In bind, I look up R.id.divider just before the constructor call and break to missingId if it is null. A plain View fits, because the divider is only a line with no behaviour. Other binding classes in this pass get the same treatment for their new views, such as headline_entry, web_view and titleBar.

Edge case: a layout variant without R.id.divider will now throw "Missing required view" instead of binding quietly. So I need to check every layout that inflates into this binding. A test should inflate the item layout and assert that binding.divider is non-null. It should also assert that a root missing the divider throws the missing-view error naming that id.